In SQLiteHelper, the three places that build an INSERT statement each keep the "?,?,?" placeholder list in a local called res_columns. That name is snake_case, which clashes with Kotlin style. It also suggests the variable holds column names, when it holds bind placeholders. I want the local renamed so it says what it holds and follows naming conventions. The generated SQL and all behaviour must stay exactly the same.

Right now three spots in SQLiteHelper each build a StringBuilder that starts as "?" and adds ",?" once for each of numColumns - 1 remaining columns. One is the bulk-insert routine near the top, and the other two are compileInsertStatement and compileInsertOrReplaceStatement. Each spot puts that string into "INSERT INTO $tableName values(...)", or into the INSERT OR REPLACE form. In all three the local is named res_columns. Anyone reading it would expect column names, yet it only holds bind markers, and the snake_case stands out in otherwise camelCase code.

I'm going to rename it to placeholders in all three places, including where it is used in the string templates. The nearby comment already calls these placeholders, so the name and the comment will agree. Another option is to pull the loop into one shared helper, since the same four lines appear three times. That would be a bigger refactor, though, and it would add a new function to the object. I'm keeping this change to a pure rename.

The behaviour doesn't change. The loop bounds and the starting "?" stay as they are, so numColumns of 0 or 1 still gives a single "?", and the compiled SQL text is the same. The variable is local, so no caller is affected. A test, if one exists or gets written, should check that compileInsertStatement and compileInsertOrReplaceStatement still produce the expected placeholder count for 0, 1 and several columns.